The recent-files list has two problems. Deleting an entry is not saved, so it comes back after a restart. The size cap also misbehaves: the list can hold 51 entries, and the entry that gets dropped is not the oldest one. The list should persist deletions and keep at most the 50 most recent paths.

The method that removes an item by index updates `items`, notifies the adapter and calls `listener.onRecentChanged()`. It never calls `save()`, so the deletion exists only in memory. `addRecent` does call `save()`, but it trims before anything else: if `items.size() > 50` it removes index 49. With exactly 50 entries nothing is trimmed, and the insert brings the list to 51. On the next add it removes index 49, which is the second-oldest entry, and the list grows back to 51. Trimming first also ignores the dedup loop, which may already have freed a slot when the path is re-added.

I'll move the trim to after the new `FileEntry` goes in at position 0. At that point, if the size is above 50, removing index 50 drops exactly the oldest entry. A re-added path that was deduplicated never causes a drop. I'll also add `save()` to the removal path. Tests should check three things: 51 distinct adds leave 50 entries, with the first path gone. Re-adding an existing path moves it to the front without dropping anything. A removed entry stays gone after the list is reloaded.